The producer-manager control still declares and rethrows com.bea.xml.XmlException on both addProducer overloads. The rest of the code is moving to the Apache XMLBeans package (org.apache.xmlbeans), and the generated XMLBeans types are moving with it. The control layer should line up with that. Both addProducer methods should declare only Apache XMLBeans exceptions and should pass that exception through to callers unwrapped. This should be consistent across the control interface, its implementation and the bean. Callers should never need the old com.bea.xml package on the classpath.

Right now ProducerManagerControlBean declares two XmlException types on each addProducer overload. One is XmlException, which comes from the org.apache.xmlbeans import. The other is com.bea.xml.XmlException, written out in full. The method body checks the caught Throwable against each declared type in turn and rethrows any match unwrapped. Whatever is left over gets wrapped in UndeclaredThrowableException. The Javadoc above the first overload says the two XmlException types are different classes. Once the generated beans and the adapter move to org.apache.xmlbeans, com.bea.xml.XmlException is no longer what the code throws. Keeping it would also keep a dependency on the old package.

I'm swapping each com.bea.xml.XmlException reference for org.apache.xmlbeans.XmlException, both in the throws clauses and in the instanceof/cast chain. That covers the bean, the ProducerManagerControl interface and ProducerManagerControlImpl. I could remove the fully qualified entry altogether, because it now names the same class as the imported XmlException. But keeping each clause in its current form makes the change a plain rename across every file, and Java accepts a repeated type in a throws clause. The second instanceof check becomes unreachable, because the earlier XmlException check already catches everything it would. That is harmless, and I'll update the Javadoc so it stops claiming there are two different classes.

The edge to watch is any leftover code that still throws com.bea.xml.XmlException through the adapter. That would now end up wrapped in UndeclaredThrowableException instead of passing through unwrapped. The ProducerManager adapter and any other callers probably need checking to confirm they have migrated too. A test should have the target throw org.apache.xmlbeans.XmlException from each overload and check that callers get the same instance back unwrapped. It should also check that an undeclared checked exception still comes out wrapped.